The calendar reminder helper behaves backwards. "Add if missing" only tries to add the reminder when calendar permission has not been granted, which cannot work, and does nothing once permission exists. After adding or deleting a reminder, the follow-up result handling runs in the wrong case. Users who allow calendar access should get the reminder, with correct feedback.

In CalendarTargetNotifyUtil, addCalenderIfMissing calls addCalender only when CalendarHelper.hasCalendarPermission returns false, and its doc comment says the same thing. That is inverted: without permission nothing can be written, and with permission the reminder is silently skipped. Inside addCalender, the branch after the insert is gated on !hasEvent for reminderText and notifyTime, so it runs exactly when the insert did not land. closeCalender deletes the event and then gates its follow-up on no permission and the event still existing, which is the failure case, not the success case. The body of each branch probably reports the outcome, so the tips users see are reversed.

Flipping the three conditions is enough. Each branch then runs on the real outcome: permission present, event present after adding, event gone after deleting. I also fix the doc comment. A test with an in-memory CalendarContract provider can cover this. With permission granted, it should check that an event with reminderText appears, and that closeCalender removes it and takes the success branch. Without permission, it should check that nothing is written.